The composable transition callbacks in NavGraphBuilderAction don't handle their receiver consistently. Cases 4–7, which return the scale enter and exit transitions, route the object through s.f_2.of before the null check. They should treat it directly as the AnimatedContentTransitionScope that navigation passes in, matching the other navigation callbacks.

Today cases 4 through 7 call s.f_2.of(obj) and hand the result to ka.g_2.g with the "$this$composable" label. After that they return MenuAnimations.scaleEnterTransition or scaleExitTransition, passing true for the first pair and false for the second. The helper s.f_2 has an unclear name and adds an indirection that hides the real receiver type. Sibling callbacks such as NavGraphConfigurator, ComposableRouteBuilder, NavArgumentConfigurator and RouteFilterLambda are moving to a plain cast to androidx.compose.animation.AnimatedContentTransitionScope. I want this file to read the same way.

I'll cast obj to AnimatedContentTransitionScope and keep the ka.g_2.g call and its label as they are. A plain cast throws ClassCastException on a wrong type and passes null through to the null check, and of()'s behavior in those cases still needs a look. The other cases of this switch probably need the same review for any remaining f_2 use. A test should pin down three things: a real scope yields the expected transition for each case, a null is rejected by the check, and a foreign object fails with ClassCastException.